When a member follows a class's attendance link to My bookings and she is not booked on that class, or the class does not exist, the screen does not tell her. The server's error message, and any grant it returns, should reach the bookings and class-detail screens just as they do for the other requests.

Today the api2 base, ModalItemAdapter, extends ServerlessRequest rather than ApiResponse. It copies its own method field into httpMethod in prepare() and has an empty handleErrorResponse. As a result, the reservations and detail requests probably do not send the member's tokens and never read the server's error body. UiCallbackTask works around this with instanceof ApiResponse checks. In case 21 the grant is simply null for these requests, and the detail case falls through to its generic branch. So the text the server sends for "not booked" or "no such class" is lost, and so is any grant.

I would rather fix this at the base than give ModalItemAdapter a second copy of the token and error-body handling. I will make it an ApiResponse, and prepare() will run prepareRequest() and then super.prepare(). The instanceof guards can then become plain casts, and handleError gets the response directly. Each request that reaches these two callback cases must now really be an ApiResponse, or the cast throws. I still need to check every subclass that feeds them. I also need to confirm that ApiResponse provides the method field the subclasses set, since the base's own field goes away. A test should follow the attendance link for a class she is not booked on and for an unknown event, and see the server's message on screen. The existing attendance-recorded path must keep working.